In the login/registration activity, the panel-state constant with value 7 is named for a real-name step, but it is actually set and checked whenever the password recovery panel is showing. Anyone reading the state machine is misled: it looks as though a real-name verification screen exists and the recovery screen has no state. Please give this state a name that matches the password recovery panel it stands for. The value, the transitions and the behaviour on screen must stay exactly as they are now.

The activity tracks its current panel with an integer panelState and a set of private final int constants. Value 7 is named stateRealName, yet every use of it is about password recovery. The recovery-showing method sets panelState to it after it hides the login or captcha panel. The animation switch pairs it with loginPanel sliding in and recoverPanel sliding out. The back-handling logic maps it to showLoginPanel, right after the branch that calls showPasswordRecovery. Nothing ties it to real-name verification, so the name is plainly wrong. There is also a separate stateAntiIndulgence, so a reader could easily assume a real-name flow that isn't there.

The fix is a pure rename to statePasswordRecovery, keeping the value 7. I could add a new constant and leave the old one in place, but that leaves two names for one state and invites future code to pick the wrong one. Since the constant is private, a rename inside the class is enough. I need to change the declaration, the two case labels, the two assignments in the recovery-showing method and the equality check in the back handling. I also want a quick search for any leftover reference, including comments, in case a real-name step is mentioned elsewhere. Each case label in the switch statements must stay a compile-time constant, and it does, because the field stays private final int with a literal initializer. stateRecover at 8 is a different state and stays untouched.

Behaviour must not change. The useful check is that the transitions still hold: opening recovery from the login panel, or from the captcha panel, sets the recovery state. Pressing back from it returns to the login panel with the same animations as before.